The modal sheet composables (`ModalSheet` and `Scrim` in `ModalSheetComponents`) call a composer API that does not match the real Compose runtime. That API has `changedBoolean`/`changedFloat`/`changedLong`, `skipping()`, `defaultsInvalid()`, `end(false)`, `UiComposer.EMPTY`, `updateBlock =`, and similar calls. As a result the file does not build against `androidx.compose.runtime.Composer`. The sheet should compile against the actual runtime with exactly the same behaviour: the same skip decisions, remembered scope and connection, scrim drawing, and restart arguments. This matters because it keeps the sheet usable alongside the other components being moved onto the same runtime.

Both `ModalSheet` and `Scrim` are written against a composer type, `UiComposer`, whose surface is close to Compose's but not the same. Change detection goes through type-suffixed methods: `changedBoolean` for `gesturesEnabled` and `visible`, `changedFloat` for `elevation`, and `changedLong` for the colours. State that the runtime exposes as properties is reached through method calls here: `skipping()`, `defaultsInvalid()`, `inserting()`, `applier()` and `compoundKeyHash()`. Groups are closed with `end(false)`. The remember sentinel is `UiComposer.EMPTY`. Restart lambdas are assigned to `scope.updateBlock`, and composable lambdas come from `ComposableBlocks.composableLambda(key, composer, block)`. None of these names exist on `androidx.compose.runtime.Composer`, so the fix is to bind `UiComposer` to that type by an import alias and speak its API. This is better than writing a shim that keeps the old names, because a shim would hide whether the dirty-bit logic still lines up with the real runtime.

Most of the mapping is mechanical. The runtime's `changed` is overloaded for `Boolean`, `Float` and `Long`, so each typed call becomes plain `changed(...)`. I have to make sure the argument's static type is the primitive one, so that the primitive overload is chosen and no value gets boxed into the `Any?` version. `elevation` is a `Float`, and `backgroundColor`, `contentColor`, `scrimColor` and `color` are `Long`s, so that holds. The property accessors lose their parentheses. `localMap()` becomes `currentCompositionLocalMap`, and `EMPTY` becomes `Empty`.

The group closes need care. Every `end(false)` in this file ends a group opened with `startReplaceableGroup`, for example the `-1375678423` tap group, the `-1375678333` semantics group and the `-1375678045` draw group in `Scrim`. So each one maps to `endReplaceableGroup()`, never to `endReplaceGroup`, which pairs with `startReplaceGroup`. I need to confirm every start still has a matching end, including the two closes after the remembered coroutine scope. The scrim colour default group, which ends right before `dirty` is masked with `0xe000000.inv()`, needs the same check.

The other calls change shape, not just name. The runtime's `composableLambda` takes the composer first, then the key, then a `tracked` flag. I pass `true` and keep the keys `1552994302` and `-1731958854` unchanged. `updateScope` takes a function instead of being an assignable property. So `ModalSheet`'s restart lambda becomes a trailing lambda, and `Scrim` passes its `ScrimRecomposer` as the argument. The key-hash write moves from `GroupHelpers.updateKeyHash` to `ComposeNodeHelpers.updateKeyHash` with the same argument order, and I still need to check that this helper exists with that signature.

Everything numeric stays as it is: the `0x5b6db6db`/`306783378` skip mask in `ModalSheet`, the `0x2db`/`146` test in `Scrim`, the `0x5b`/`18` box check, and every dirty-bit constant. The comments explaining those masks still hold. Calls that already match the runtime need no change: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode`, `createNode`, `useNode`, `changedInstance` and `skipToGroupEnd`. The same migration is going on in neighbouring composables, so the alias and import style should match theirs.

A test should pin down that behaviour is unchanged. With stable arguments a recomposition of `ModalSheet` and `Scrim` should skip. Changing only `scrimColor` or `visible` should rerun the scrim. The coroutine scope should be created once and reused. The nested scroll connection should be rebuilt only when the drag state or orientation changes. A restart should re-enter with the resolved defaults instead of recomputing them. Compiling cleanly against the runtime is the first check.